Methods using copy semantics lose their return value. Whatever the server returns, the client gets null. A returned object should reach the client as an independent copy of what the server produced, just as arguments already do, so copy semantics covers return values and not only parameters.

Right now both return-value hooks in CopyExtension return null outright. afterServerSideCall(Object ret) drops the value before it is sent, and afterClientSideCall(Object ret) yields null whatever arrives, so any method relying on this extension returns nothing useful. The argument path already works. beforeClientSideCall hides each argument in a Hider for the trip, and beforeServerSideCall unhides it on the far side. A return value is the same trip in reverse, so I'll have the server-side return hook call beforeClientSideCall on a one-element array and take element 0. The client-side return hook will call beforeServerSideCall the same way. I could write separate hide/unhide logic, but that would duplicate what the argument hooks already do and could drift from them. Wrapping in an array costs nothing.

A null return probably needs a look, to check that the argument hooks cope with a null element. RemoteReferenceExtension gets the matching treatment for its return hooks. A test should send a serializable value through afterServerSideCall, check that it comes out as a Hider, and serialize and deserialize it. After afterClientSideCall it should equal the original but not be the same instance.